The keyboard code decides whether to use the compact portrait language layout by calling a helper whose name suggests it checks whether a locale is supported. It actually answers a narrower question: whether the current keyboard language has a compact layout. The misleading name makes these call sites hard to read and easy to misuse elsewhere. A related boolean parameter in the locale-letters helper has the same problem: its name does not say that it only chooses lowercase output. I want both names to say what they mean, with no change in keyboard behaviour.

In this class the compact-layout decision appears in four places. When building a non-full layout, the negated condition sends us down the path that starts `columns` at 2 and grows it over up to 10 attempts. In two branches of key assignment, the positive condition calls `assignCompactLayoutKeys()`. In the punctuation builder, the condition swaps ",!?" for "/_-" in `fullSet` and `fullSetLower`. Each gate combines `KeyboardSettings.compactLanguageLayout`, `KeyboardLayouts.supportsLocale()`, `KeyboardSettings.isPortrait()` and, in the first three, `!isSpecialField`. The trouble is `supportsLocale()`. A comment in `KeyboardLayouts` already warns that it reads `KeyboardSettings.language`, not the locale argument. So the name suggests a per-locale check that it does not perform.

I'm renaming it to `hasCompactLayout()` and changing only the name at each call site. I'm not adding a locale parameter. The comment describes the nested English and Russian calls making the same punctuation decision as the outer call, and a parameter would risk breaking that. The operand order and the surrounding conditions stay as they are, including the missing `isSpecialField` check in the punctuation replacement, so no decision changes. In `KeyboardLayouts` I'm also updating the comment that named the old method. I'm renaming the `getLocaleLetters` parameter from `allAlphabet` to `lowerCase`, since the branches that use it either pick lowercase or uppercase strings with it or pass it to the kana or kanji helper. Any other callers of `supportsLocale()` in the project probably need the same edit. I still need to search for them so the build does not break.

This is a pure rename, so tests should pin down unchanged behaviour. For a language with a compact layout in portrait, a non-special field should get compact keys and "/_-" punctuation. Landscape, special fields, or a language without a compact layout should fall back to the column-growing layout.